The base image filter class that every GPU filter extends has the opaque name `k0_2`. Subclasses, fields and getters across the filter code refer to it. That makes the hierarchy hard to read, search and reason about. It should have a descriptive name that says what it is: the generic GPU image filter every filter builds on. Behaviour must stay exactly the same.

Right now `DownsampleSharpenFilter` extends `k0_2`, declares its `compositeFilter` field as `k0_2`, and builds it with the three-argument constructor that takes a context and two decoded shader strings. Later a local copy of that field is typed `k0_2`, and the code queries a uniform location on its program. The same base type runs through `FilterHub`'s getters, `AdjustFilterGroup`, and many subclasses such as `SharpenFilter`, `HslFilter` and `ExposureFilter`. So this is a project-wide rename, not a local edit. I'm renaming the class itself to `GPUImageFilter`. I'm not wrapping it or adding an alias subclass, because an alias would leave two names for one type and keep the unclear one alive.

Every reference has to move in the same change or the build breaks. That covers `extends` clauses, field types, locals, constructor calls, return types, and explicit imports like the one in `FilterHub`. Nothing about the shaders, uniform handling or constructors changes, only names. Some subclasses with unclear names, such as `r_2`, `q_2` and `k1_2`, keep their names for now. The test here is that the project compiles and the existing filter rendering output stays identical.